Two things go wrong when opening issues from the newsstand. A preview is downloaded into the same place as the full issue, so afterwards the app treats the issue as downloaded, and opening it shows only the preview pages. Also, starting a paid issue the user does not own from its row, or from the issue action, downloads and opens it straight away instead of taking the user to its purchase. Previews should stay separate from the issue and come from the issue's preview address. A paid issue the user has not bought should go to the paywall, the same way the openissue link does. Free and owned issues should open as they do now.

Right now `shareWithMedia` looks for `ReaderUtils.CONTENT_FILE` in `ReaderUtils.getIssueFolder`. If the file is missing, `downloadIssue` fetches `configuration.getIssuesPagesUrl()/publicationId/issueId` into that same folder, and after that the reader is started. `shareSimple` just forwards to `shareWithMedia` with `preview` set to true. So a preview uses the issue's own URL and the issue's own folder. Once its content list has been written, the issue counts as complete. The `preview` flag only reaches the broadcast's `issuePreview` extra and nothing else.

The fix is to give previews their own folder, `ReaderUtils.getPreviewFolder` under `previews/`. I'll choose the folder from `preview` inside `shareWithMedia`. `downloadIssue` will take both the content URL and the folder as parameters instead of building them itself. That way the issue path and the preview path share the same list-then-files download, where the `.part` list is renamed last.

`shareSimple` will receive the issue's preview URL and call `downloadIssue` directly with the preview folder. It always downloads fresh, because the preview's pages come from whatever that URL lists. When the download finishes, it comes back through `shareWithMedia`, which then finds the preview's content file and opens the reader. I'm also dropping `publicationName`/`issueName` in favour of `issueTitle`/`coverUrl`, so the folio intent now carries only the issue title. This changes the `ShareCallbacks` signatures, so the interface and every caller need updating, and I still need to check each one.

The readers must open the matching folder. `ReaderActivity` gets a `getContentFolder` helper that picks the preview folder when the intent has `READER_INTENT_ISSUE_PREVIEW` set. The HPUB, PDF and folio readers will use it instead of calling `ReaderUtils.getIssueFolder` themselves. I need to make sure the intents built in `shareWithMedia` actually put that extra, or the readers will look in the issue folder and find nothing.

For purchases, `startDownload` currently ignores `productId` and `sku` and downloads unconditionally. I could check ownership here, but the caller already knows whether the issue is for sale and not owned, and the openissue deep link already knows how to route such an issue to its paywall. So when either `productId` or `sku` is non-empty (checked with `TextUtils.isEmpty`), I'll hand off to `IssueOpener` with `/publicationId/issueId`. Otherwise I'll call `shareWithMedia` rather than `downloadIssue`. That also means an issue that is already downloaded opens without being fetched again. The `issueDate` that used to fill the dropbox slot stays in that position. `IssueActionStarter` should switch from `shareStory` to `startDownload`, passing its `productId`, so the issue action follows the same route as the row.

On edge cases: a preview followed by a real purchase must not leave the full issue looking complete, and separate folders take care of that. A preview that was downloaded earlier will still be replaced by `shareSimple`, since that path skips the content-file check. An unknown or null reader type still falls back to the PDF intent.

The tests should cover a paid issue's buy button on its row opening the paywall fragment rather than a reader, and the issue opening once it has been bought. They should also check that opening a preview leaves no content file in the issue folder, that the started reader carries the preview flag, and that it reads its pages from the preview folder. The cover flow panel test should keep opening the HPUB reader on its first page for a free issue.